CynoVoApiProvider builds the TransferOMApi through a chain of casts, two of which are probably redundant: a cast to kotlin.Lazy on the delegate and a cast to TransferOMApi on the result. Each needs its own import. I want the expression simplified to only the casts the compiler needs, with the behaviour unchanged.

The invoke method resolves the client from p.getKodein() under the "omHttpClient" tag and calls provideDelegate with TransferCynoVoDi.delegatedProperties[0]. It casts that result to Lazy, calls getValue, casts the value to CynoVoHttpClient, calls createApi(TransferOMApi.class) and casts the result to TransferOMApi. My view is that provideDelegate's declared return type probably already exposes getValue, and that createApi given a Class<T> probably already returns T. If both hold, the Lazy cast and the outer cast add noise and the kotlin.Lazy import exists only to serve them. Before removing them I still need to confirm both signatures, because if either is raw or returns Object, removing the cast breaks compilation.

I keep the CynoVoHttpClient cast because getValue likely yields an erased type, so createApi can only be called after that cast. The tag, the delegate index and the lazy resolution stay as they are. I apply the same cleanup to the sibling factories that use this pattern so they stay consistent. The main check is that the code compiles. After that, a test should confirm that the provider still resolves the tagged client and returns a TransferOMApi instance.